The UI test helpers click views in a way no user could. A tap fires the view's click listener even when the view is hidden, sits on a page that isn't showing, or is disabled. Several tests pass only because of this: they tap buttons behind an unopened menu, or an action bar "Next" on the wrong page. Test taps, including the diary helpers that save an entry, tap the action bar, tap a grid item or confirm an alert, should fail loudly unless the view is actually visible and enabled, as it would have to be on a device.

Today every tap helper ends in `performClick()`: `save`, `tapActionBarRight`, `tapActionBarBack`, `tapItem` (after it climbs to the nearest ancestor with click listeners) and `confirmAlert`. `performClick()` runs the listener unconditionally. A test can therefore drive a flow through views the user cannot see or reach, and the test proves less than it claims. One settings helper already works around this with an `assertTrue(view.isShown())` before clicking. That covers visibility but not enablement, and only in that one place.

Rather than copying that assertion into every helper, I'm switching each of them to Robolectric's `ShadowView.clickOn`. As the new `AppTestSupport.tap` comment puts it, that makes the tap apply only to a view that shows and is enabled. This also lets the settings helper drop its own assertion. The same call goes into `AppTestSupport.tap` and the command runner's "tap", so all the tap paths agree. In `tapItem`, the check now lands on whichever ancestor has click listeners, so that ancestor must itself be shown and enabled. A grid cell whose clickable parent is hidden will now fail, which is what I want.

Tightening this will break tests that relied on invisible taps, so those tests have to change with it. The partner and QR code flows must open the action bar's right-hand menu first. The diary entry tests must tap the bedtime period on the page where it is visible and stop pressing "Next" where it isn't shown. The medication test must tap a laid-out row of the list rather than an inflated row that was never attached. Some direct `performClick()` calls remain, for example on `note_layout` and the time picker's `select`, and probably deserve a look. The suite itself is the check: each flow should still pass with only visible, enabled taps.